SoundActivity overrides onActivityResult and onRequestPermissionsResult without passing the results up to its parent classes. Fragments and base-class logic therefore never receive activity or permission results. Results should still reach the parent chain, and SoundActivity's own handling of request code 218 should stay as it is.

In SoundActivity, onActivityResult and onRequestPermissionsResult handle request code 218 on API 23 and above, re-checking the sound-library permissions through PermissionController.isAnyItemDenied. Neither method calls the superclass. BaseActivity, and the framework activity above it, probably send these callbacks on to fragments and may have handling of their own. Today those results end at SoundActivity. A fragment or base-class flow that starts a request with a different code would never hear back, and lint probably flags the missing super call for onRequestPermissionsResult.

The fix is to call super first in both overrides, then keep the existing API-level check and the 218 branch unchanged. I call super unconditionally, not only for codes other than 218, so the parent chain always sees every result. If BaseActivity also reacts to 218, it will now run as well, so its overrides still need a check. A test should confirm that a 218 result still triggers the permission re-check, and that a result with another code reaches the base class or fragment.